A line breakpoint removed in a PHP debug session while the debugger is not connected comes back and is re-registered once the connection is made. Removing a breakpoint offline should simply forget it. Registering all pending breakpoints should also not race with concurrent updates to the pending list.

In the branch of PhpLineBreakpointHandler that handles removing a breakpoint while myDebugProcess is not connected, the code adds the breakpoint to myUnregisteredBreakpoints and returns. That collection is the pending list that registerAllUnregisterBreakpoints replays later, so a breakpoint the user just deleted gets sent to the debugger again. The right offline behaviour is to drop it from myRegisteredBreakpoints, so the handler no longer tracks it. It should not be queued anywhere. This branch appears to sit inside a guarded block, which I still need to check, so the removal stays consistent with other updates to that set.

registerAllUnregisterBreakpoints copies myUnregisteredBreakpoints without holding myLock. The comment notes that registerBreakpoint and its callback modify that list, and the callback may run on another thread, so the copy can see the list in an inconsistent state. I take the snapshot under myLock but call registerBreakpoint outside it. That avoids holding the lock while registerBreakpoint itself updates the list, which may lock again. A test should remove a breakpoint while disconnected, then connect, and check that it is not registered.